The common web view screen and its sibling web view screens do not build against the project's current libraries. They import an event bus, an Rx bus, a scheduler helper, event classes and a logger from packages (rxbus, event, log, jk, ci) and through short names (c_2, l_2, b_2, Schedulers.e()) that are unclear and no longer match where those pieces live. I want these screens to use the standard greenrobot EventBus and RxJava Android schedulers, and the current bus, events and logging packages. They must keep closing, refreshing, showing the nav bar and handling JS bridge and certification events exactly as before.

Today CommonWebViewActivity registers itself through c_2.c().q(this) at the end of setup and unregisters through c_2.c().s(this) in onDestroy. Its handlers for CloseWebViewEvent, WebViewRefreshEvent, NavShowEvent and CertificationResultEvent are marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation and the bus come from a jk package whose names say nothing. The JS bridge stream from EventBusManager.observe(WebJsBeanBuilder.class) subscribes on Schedulers.e() and observes on b_2.e(), and what either call means is unclear. EventBusManager, the two event classes and Logger are imported from rxbus, event and log, which no longer match the packages in use.

The fix is to name the real things. Registration becomes EventBus.getDefault().register(this) and unregister(this). Each handler gets @Subscribe with the same MAIN thread mode. The JS stream works on Schedulers.newThread() and delivers on AndroidSchedulers.mainThread(), so handleWebJsEvent still touches the WebView on the UI thread. The imports move to bus.EventBusManager, events.CloseWebViewEvent, events.NavShowEvent and logging.Logger. I keep the rest of the Rx chain as it is: compose(bindUntilEvent(ActivityEvent.DESTROY)) and the M/x/H calls. It is tempting to also rename those short operator names, but that is a separate and wider change. Only the scheduler arguments need to be concrete.

Edge cases. The annotation and the bus must come from the same library. If I mixed greenrobot's register with a leftover @l_2, the register call would find no subscriber methods and throw. So every handler has to switch together. The register/unregister pairing stays where it is: register after the Rx subscription in setup, unregister before clearWebView and super.onDestroy(). Event handling should be the same from the first event on. NormalWebViewActivity, VideoWebViewActivity, RoomShareDialog and UserInfoBasicFragment need the same treatment. Each one's event and helper imports need checking on its own. RoomShareDialog's ShareEvent, for example, has to import from event, not events, and that is probably true of other event classes too. I should not assume one package for all events.

A test should pin down four things. Posting CloseWebViewEvent finishes the activity. NavShowEvent toggles the nav bar. WebViewRefreshEvent reloads the stored url when one is set. CertificationResultEvent calls renderByStatus with the event's status. A WebJsBeanBuilder posted on EventBusManager should reach handleWebJsEvent on the main thread. After onDestroy, none of these events should be delivered.